In the info sheet with a title, pressing confirm closes whichever sheet was shown most recently, not necessarily the one whose button was pressed. If another sheet has been shown since, the wrong one closes and the stale sheet stays open. Each confirm button should close its own sheet.

Right now the btnConfirm click listener calls dlg?.hide() and dlg?.dismiss(), and dlg is a single field that only ever holds the most recently shown dialog. The existing comment already guards against one case: the dialog is closed before onBtnFirstClick runs, so a callback that calls show again doesn't have its new sheet closed. But if a second sheet is shown while the first is still open, dlg points at the second. Tapping confirm on the first then closes the second, and the first stays up.

I'll have the listener capture the dialog it belongs to in a local variable, shown, and assign it from dlg right after createAndShowDialog returns. The listener reads shown lazily, and a click can't happen before the dialog exists, so it will never be null in practice. I'll keep dlg for the rest of the class and update its doc comment to match. I'm not restructuring createAndShowDialog to return the dialog, to keep the change small. A test should show two sheets, tap confirm on the first, and check that only the first is dismissed. It should also check that a callback which calls show again still leaves the new sheet open.